Writing to a file on a USB stick never reports failure. If the stick fills up or is pulled out mid-write, the write and length calls fail silently, and the app goes on as if the data were saved. These failures should surface to callers as IOExceptions.

Right now the write method in the output stream calls usbFatVolumeItem.FileWrite and tests the result against 0 in an empty if-block, so nothing happens on failure. setLength drops the outcome entirely, since FileSetLength returns void. After the handle is closed it becomes 0, and the call quietly does nothing. So a full or detached volume looks like a successful write. A failed FileWrite returns -1, so I check for a negative result rather than "not 0", because a nonzero count may be a legitimate byte count. Then I throw IOException.

For setLength, I need a result to check. USBFatFSFile.SetLength now returns whether the native err is 0 and false for a zero handle. FileSetLength passes that through and returns false when not mounted. The output stream's setLength throws on false, which covers both a native error and a call after close. Because the signature gains throws IOException, USBFatFSRandomWriteAccessFile.setLength has to declare it too. A test should open an output stream on the stick, detach the device, and assert that a one-byte write throws IOException.